When a sensor read fails, the sensor screen cannot tell what went wrong. Its callback always gets a map, so a failed read cannot be told apart from a sensor with no data, and the transport's own error code never reaches the UI. I want the callback to carry a real code and no data on failure: the transport's code when the transport failed, and a generic failure code otherwise. A sensor of type -1 should still get an empty reading with code 0. A good read should give code 0 and the values. The request should also use the device channel's normal timeout.

Today sensorDataRequestCoroutine has three outcomes, and each goes through a helper: sensorDataEmptyCallback, sensorDataErrorCallback or sensorDataSuccessCallback. The fragment callback is typed (Int, Map<String, String>), so it can never receive "no data". On failure, which covers transport failure, unparseable data and a nonzero errorCode in the body, the code marks the cached sensor in OblaVikRepository offline. It then hands off to the error helper, and sensorDataResponse.error is never passed on. The request to TPDeviceInfoStorageContext.sendRequest also sets its own timeout of 5000 instead of using the default.

I'll make the map nullable and call sensorFragmentCallback directly in all three branches, so each code and payload is clear where it is sent. For type -1, the callback gets 0 and an empty map, and the coroutine still returns before any request is built. On failure, it passes sensorDataResponse.error when that is nonzero, otherwise -1, with a null map. That way a body-level errorCode or unparseable data, where the transport reported 0, still counts as a failure and is never reported as 0. On success, it passes 0 and the map from the response bean. Before that, it refreshes the cached entry with copyValueFromSensorDataMap. I'll drop the explicit timeout so the call uses sendRequest's default. The bean accessors also need to match the current classes, probably isOnline on the sensor info and getSensorData() on the response. I'll check those names.

Every caller of this function has to accept a nullable map and handle null as failure, so I need to look through them. A test should check these cases. Type -1 gives (0, empty map) and sends no request. A transport error passes its exact code through with null. A transport result of 0 with a nonzero body errorCode gives (-1, null) and leaves the cached sensor offline. Success gives (0, map) and updates the cached values. All callbacks run on Main.